When a message is shared to several friends at once and the server answers with a "not friends" code, every recipient gets marked as no longer a friend. Only one of them may have ended the friendship, so the others are wrongly demoted. This should only happen when the send had a single recipient.

Today finishOutgoing loops over every (friend, mid) target. For each one it writes SUCCESS or FAILURE and refreshes that friend's conversation. Whenever response.code is in CODES_NOT_FRIEND, it also calls friendEngine.onRelationChanged with UserRelationType.NONE. There is one response for the whole batch, though. With a single target, that answer clearly points to that one friend. With a multi-friend share, it only says that some recipient is no longer a friend. Applying it to all of them corrupts the relation of friends who are still valid.

The fix I prefer is to gate the relation change on targets.size == 1. The failure state and the conversation refresh still happen for every target. Guessing which friend caused the code isn't possible from this response, so dropping the update for shares is the honest choice. I'll update the doc comment to say so. A test should check two things. A single-target not-friend answer still sets the relation to NONE. A multi-target share with the same code marks the messages FAILURE but leaves every relation alone.